The generated DAO callables call database helpers through one-letter names such as `h()` and `b(...)`. A reader cannot tell from these names what a call does, such as releasing a statement or resolving a column index. These calls should use descriptive method names so the DAO code is readable and easier to maintain.

In this callable, `finalize()` calls `this.statement.h()`, which from its position probably returns the prepared statement to its pool. The query body calls `CursorUtil.b(cursor, ...)` once for each of "user_id", "city_name" and "category" to get a column index. The names do not say whether a missing column throws or returns -1. Sibling callables use the same letters, and `DBUtil.b` there opens the cursor. So I am renaming consistently across the DAO classes: `release()` for the statement and `getColumnIndexOrThrow` for the lookup. The longer name makes the failure behaviour visible to the reader, which matters because the column strings are snake_case here and camelCase elsewhere.

Behaviour should not change. I am not touching the column strings, the moveToFirst check that yields null when there are no rows, or the AppMethodBeat markers. The renamed methods must exist on the statement and utility classes, and every other caller still has to be checked. A test should confirm that lookups resolve as before and that a missing column still fails the same way.